Opening a specific donation tab by its id does not work when the category list has never been opened and its tabs have not loaded yet. In that case the requested tab should be fetched and opened as soon as the tabs arrive, instead of silently failing.

Today `selectTabById` in `DonateCategoryDetailFragment` assumes the tabs are already loaded. It compares `selectedTab.getID()` with the requested id. Then, for an empty tab, it swaps in the first tab that has donations, or does nothing if none does. If the category list was never opened, `response` is still null, so there is nothing to pick from. `selectedTab` may also be unset, and the comparison can fail or quietly do nothing. That case comes up when something like a deep link or another screen asks for a tab before the list has loaded.

My fix is to check `response == null` first. When it is null, I record the wanted tab through `TabInfoHelper.getTabById(tabId)` and send a `GetDonateTabsRequest`. I avoid duplicating the selection logic there. I still need to check that the response handler honours a preset `selectedTab` rather than resetting it to the first tab, and I should look at what happens if `getTabById` returns null for an unknown id. A test should open a tab by id on a fresh fragment and assert that, once the request completes, that tab is the one shown.